When the tracker restarts after its tracking thread dies, it wraps the default uncaught exception handler a second time, so one crash gets reported more than once. Clearing the configuration ID is also taken as a change even when the session already holds 1, which is the value a clear produces. Both cases should do nothing.

On start, BMT checks config.isUncaughtExceptionTracking() and then installs a TrackingUncaughtExceptionHandler around whatever default handler is present. After the tracking thread dies and the tracker starts again, the default handler is already our wrapper, so the new wrapper chains onto it. I could keep a static flag, but asking whether Thread.getDefaultUncaughtExceptionHandler() is already an instance of TrackingUncaughtExceptionHandler is simpler and reads the real state. In the MESSAGE_SET_CONFIGURATION_ID case, clearConfigurationID sends no value, so getInt returns 0. That 0 is compared against currentSession.getConfigurationID(). Session.setConfigurationID stores values below 1 as 1, so the two never match and a session already at 1 still looks changed.

Clamping the incoming value with Math.max(1, ...) before the comparison matches what gets stored and also covers negative inputs. Tests should check two things: a restart leaves exactly one wrapper in place, and clearing when the session is already at 1 causes no change.